The query-building code for the etapas-actividades list casts the literal 1 to byte when marking a filter parameter as skipped. The cast adds nothing and clutters the generated filter logic. The flags should hold a plain 1, with query results and parameter skipping unchanged.

When the filter value is 0, the where-clause builder skips parameter 0 by setting GXv_int20[0], and later GXv_int24[0], to (byte)(1). In Java the constant 1 can be assigned to a byte, short or int element without a cast, so the cast is only noise. It may also clash with how these arrays are declared now: if their element type is wider than byte, a narrowing cast to byte followed by widening is pointless. I still need to check the declarations of GXv_int20 and GXv_int24 and how the caller reads them. Assigning a plain 1 works for any of those element types and keeps the value the same.

Neither the condition that picks the skip branch nor the sWhereString handling changes. Other places in this builder that assign skip flags with the same cast probably need the same treatment, so I'll search for them. A test should confirm that a filter value of 0 still marks the parameter as skipped, so the generated SQL and its bound parameters stay as before.